The Robolectric UI tests, TransferTest among them, launch screens through shared helpers such as launchMain and nextScreen. Nothing closes those screens when a test finishes, so they can outlive it and affect later tests. Each test class should leave no screens open after every test, so tests stay independent.

Right now TransferTest has a @Before that calls ExchangeServer.ensureStarted(), and its tests drive the app through launchMain, signIn and nextScreen. The class has no teardown, so whatever activities a test opens are probably still alive when the next test starts. Robolectric can then deliver callbacks or network results to stale screens, and failures become order-dependent. The same gap exists in many sibling test classes, including NewSettingTest, RedPacketTest and DepositWithdrawTest.

I want one shared helper, closeScreens, next to launchMain in com.belnotix.fine, and a one-line @After in each test class that calls it. That keeps the lifecycle logic in one place rather than copying activity-finishing code into every class. It is also simpler than a JUnit rule or a base class, because these classes share no common parent. Every class needs both imports, org.junit.After and the helper. Some classes may already import After, so I need to check each file. The helper itself still needs a look. It should finish any activities still open, including ones started through nextScreen, and it should tolerate a test that opened nothing. To check it, run a suite where an earlier test leaves a screen open and confirm that a later test no longer sees that screen.